Saving token information crashes with a NullPointerException when the external user id comes back null. The token state and expiry should still be stored without crashing, and the stored user id should only be replaced when a real value is present.

In ObleTec, the token-saving routine copies token_state and expires_in onto tokenInfo. It then calls ext_uid.equalsIgnoreCase twice: once against tokenInfo.ext_uid, inside an if whose body is empty, and once against DRMService.USER_ID, to decide whether to overwrite that global. When the caller passes a null ext_uid, the first call throws. Because of that, tokenInfo.ext_uid is never assigned and TokenInfo.saveObject never runs, so the token update is lost.

The smallest fix is to add an ext_uid != null check before each comparison. I could flip the calls so the other side is the receiver, but tokenInfo.ext_uid and USER_ID can probably be null as well, so that just moves the crash. With the guard, a null ext_uid leaves USER_ID alone, and tokenInfo.ext_uid is still set to null before the save. That matches what happens now whenever the value isn't null. A test should feed in a null ext_uid and check three things: no exception is thrown, the object is saved, and USER_ID is unchanged. A second test should confirm that a different non-null id still replaces USER_ID.